Clicking a ride sign takes the player's money before anything checks that the sign can start a ride. If the sign faces a diagonal direction or has no rail behind it, the player pays and gets no cart. A player already riding can click again, pay again and get a second cart. Getting out of the cart leaves it on the track and keeps the player counted as riding. Players pay only for rides that actually start, and leaving the cart should end the ride. "Have a nice day" should reach only players who were actually on a ride.

Today the sign click handler works in this order. It reads the price from the second line, checks the balance, sends the "[Money] You've spent …" message and calls `withdrawPlayer`. Only after that does it call `beginRide`. `beginRide` returns nothing. When the facing is not one of NORTH, SOUTH, EAST or WEST, or the block behind the sign is not a rail, it logs two severe lines and returns early, so the money is already gone. The existing comments even admit that a diagonal sign never starts a ride "even after payment". The click path also never looks at `inRide`, so a rider can click again, be charged again and get another cart and another pair of list entries.

The fix for the charge is to let `beginRide` report whether it started a ride. It should return false on both failure branches and true once the cart and the player have been added to `relatedMinecarts` and `inRide`. The caller can then start the ride first and charge only on success. I could copy the facing and rail checks into the handler before the withdrawal. That would put the same rules in two places, and the logging would drift apart. Calling `beginRide` before the charge is safe because the balance check still comes first, so a player without enough money still gets no cart. The order of messages changes a little: "Have fun!" now comes before the spend message. I'll rewrite the comments that describe the old order.

For repeat clicks, I return early when `inRide` already contains the player. I do this right after the sign line check and before any price parsing, so a rider sees nothing and pays nothing.

Leaving the cart is not handled at all, and that is what turns the lists into stale data. I'll listen for `VehicleExitEvent` with `ignoreCancelled = true`, so an exit that another plugin cancels does not end the ride. Inside the same `synchronized(this.inRide)` block that the collision handler uses, I look up the exited entity's index. If it is missing I return. Otherwise I remove that index from both `inRide` and `relatedMinecarts` so they stay aligned, then remove the vehicle outside the lock. A non-player or non-rider gives index -1 and is ignored. The collision handler probably ejects its passenger after it has already cleared the entries, so the exit event that eject may fire finds nothing and does no double removal. I still need to confirm the ordering holds there.

In the collision handler, "Have a nice day" is currently sent to any player passenger before the `inRide` check. That means people in ordinary carts get it too. I'll move it below the `if(!inTheRide) return;`.

Tests should cover these cases. A diagonal sign and a sign with no rail behind it both leave the balance unchanged and spawn no cart. A valid sign charges exactly the price once. A second click while riding charges nothing and spawns nothing. Exiting a cart removes the cart and both list entries, and a later click works again. A collision with a non-rider passenger sends no message. Other callers of `beginRide`, such as any redstone-triggered path, probably need the same reordering and need a look.